Several static accessors on AndroidActivity have names that do not match the fields they return. getHistory returns shuffleQueue, getCheckedState returns panelOrder, getSongPaths returns genreIds, getPrimaryItems returns genreSongs and getTertiaryItems returns recentSongs. Callers read as if they touch different data. Each accessor should be named after what it returns, and behaviour should stay the same.

In the track item click listener, the code updates the song index and then removes the current index from the list that getHistory returns. That getter actually hands back activity.shuffleQueue, so the code really drops the entry from the shuffle queue. Nothing on that path is a history. The mismatch makes the method's purpose hard to read, and the same kind of misnaming runs through the other accessors. The matching setter setQueue also writes shuffleQueue, so I am renaming the pair to getShuffleQueue and setShuffleQueue so they read symmetrically.

This is a pure rename, so the logic must not move. The isEmpty and contains guard stays. The remove call has to keep using indexOf, so that List.remove(int) drops the entry holding the current index, not the entry at that position, and only the first match is removed. Every caller of the old names has to switch over or the build breaks: the layout setup, the genre, artist, recent and sort listeners, the recents menu and the playlist clear listener. I still need to search for any remaining uses. A test should check that clicking a track removes exactly one occurrence of its index from the shuffle queue.